The ticket tips dialog no longer builds against the current `Utils` helper: the two dp-to-px conversions in its width calculation pass `Int` dp values where the context-taking conversion probably now expects a `Float`. The dialog must compile again and keep sizing its toast exactly as before.

In `TicketTipsMessageDialog`, the width calculation adds `mToastTextWidth` to `Utils.dp2px(context, defaultOtherWidth)` to get `realWidth`. It also computes `minWidth` from `Utils.dp2px(context, defaultMinWidth)`. Both dp constants are probably `Int`. Related call sites are being adapted to new signatures and property access, such as `getScreenWidth()` and `.toFloat()` arguments. So the context-taking `dp2px` most likely accepts only a `Float` now. The smallest fix is to convert each argument with `.toFloat()` at the call site. I prefer that to changing the constants' types, which other code may read as `Int`. Converting small whole dp values to `Float` is exact, so the arithmetic stays the same.

I still need to check that `dp2px`'s return type and rounding have not changed. The result feeds the comparisons between `realWidth`, `minWidth` and `maxWidth`, and it is also logged. A test should pin the documented case: at density 2, 200 px of text gives 336, so the 340 minimum wins. The test should also cover the ordering quirk where a `maxWidth` below `minWidth` is still returned when the text is wider than `minWidth`.